Across the mod's entity, item, block and item-group classes, the code carries casts that do nothing: (int) on integer literals and casts to SoundEvent or Direction on values that already have that type. They clutter the code and make it harder to read. Remove them without changing any behaviour.

In WheatlyEntity, the death-drop code builds an ItemStack of Portal2wantyougoneItem.block with the count written as (int) (1). The hurt-sound and death-sound overrides, func_184601_bQ and func_184615_bR, wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. Both casts do nothing. The literal 1 is already an int. getValue on the sound-event registry probably already returns SoundEvent, since the same simplification is made in TurretEntity and TestsubjectuniformItem. The same pattern turns up in TurretEntity, PortalItemGroup and PortalfloorBlock, where a (Direction) cast on state.func_177229_b(FACING) is used in a switch and in comparisons. So I am cleaning this up across files rather than in one place.

The empty ResourceLocation("") lookups stay exactly as they are. Whatever they resolve to is outside this cleanup, and changing the sound behaviour is not the goal. The drop count stays 1.

No test can observe the difference. The thing to confirm is that everything still compiles, because that is what shows each removed cast was redundant.